The agreement dialog still builds its text against the old license-dialog service, which it imports from the old `license` package. It should use the shared link-launching service that the legal-info screen now uses too. That way the agreement text links the current terms URL, and the screens that show legal links all go through one service.

Right now `buildAgreementText` takes a LicenseDialog imported from the `license` package. It calls `getLicenseUrl()` for the first and the fifth format arguments and calls `ensureLoaded()` between them. The template takes six arguments: three opening anchors, each followed by its closing tag. The middle anchor is a fixed docs link. That service now lives in the `services` package as an interface over the link launcher, and it exposes `getTermsUrl()` and `normalizeLocale()` instead. So the old import and method names no longer line up with what the app registers.

I'll change the import to `services.LicenseDialog`. I'll use `getTermsUrl()` for both of the anchors that link the terms. The side-effect call becomes `normalizeLocale()`, kept where it is, after the first URL is read, to mirror how the legal-info fragment now calls it. The fixed docs link and the six-argument order stay exactly as they are.

Callers that pass the dialog in probably need checking so they hand over the new service type. A test should check that the formatted text wraps the terms URL in the first and third anchors and keeps the docs link in the middle.